In IndicatorViewHolder's binding code, the string taken from each item's view state is held in a local named only `str` or `str2`. That name says nothing about what the value is. Readers have to trace back to `deviceDashboardViewState.hint` to see that it is the hint that decides whether a click listener is attached. The local should be named for what it holds, and behaviour must stay exactly the same.

In both binding branches the holder reads the view state's `hint` into a local, checks it against null, and only then sets a `ClickListener` on the root `ImageView`. That listener gets the icon view, the hint, the holder and a type index of 0 or 1. The logic is fine, but the names `str` and `str2` hide that this value is the hint, and the comment about attaching a listener only when there is a hint reads awkwardly against `str`. I will rename them to `hint` and `hint2`. The second name keeps the two branches distinct, which matches the existing `iconView`/`iconView2` pattern. I'm not inlining the field access, because that would read the field twice and change the shape of the code more than needed. The same kind of rename is going into the settings item holder and the bottom select dialog, so the three stay consistent.

This is a pure rename. The null check, the listener arguments and the early returns stay exactly as they are. No test should need to change. Existing behaviour should still hold: a click listener is attached only when the hint is non-null, with index 0 or 1 for each branch.